Picking the audio player ("Playlist") from the left menu on mobile swaps out the current screen and shows the player as a plain fragment. This differs from opening it from the player bar, where it appears as a modal over the current screen. The menu should open the player the same way the bar does, as a modal, and the screen underneath should stay in place.

Right now onLeftMenuFeatureSelected closes the drawer and builds a request through FeatureHelper.buildRequest. It then pops the whole back stack and calls show(request.fragmentClass, request.args, false). Every feature is treated the same way, so AudioFragment replaces whatever was showing and sits on the activity's own ground. The bar presents it as a modal over the screen, on the presenter's ground. That ground matters for things like the Deezer player's light background and black text. I'll special-case AudioFragment: when the request's fragmentClass is that class, I start FeatureHelper.createModalIntent with the same class and args and return before the back stack is popped. That way the current fragment stays put. I also need to import AudioFragment and widen the KDoc to say this.

Other features keep the old replace behaviour. The test should open the menu, tap "Playlist", and check that the fragment shown in R.id.fragment is still the one from before. It should also check that the next started activity is a GOBlurModalActivity hosting AudioFragment, and that the player inside it works.